Several getters in OAuthToken, and in other model classes, copy the field into a local of the same name before applying the null default. That extra line adds noise and shadows the field. The getters should read the field directly and still return the same values.

Today getAccessToken, getRefreshToken and getTokenType each declare a local with the same name as the field, assign this.field to it, and pass that local to StringDefaults.orEmpty. The local does no work. It is read once, right after it is set, so it adds no guard against the field changing in between that a direct read would lack. It also shadows the field, which makes a reader stop and check which one is meant. The same pattern sits in Shikimori, Info, Stats, Manga and probably other classes, so I am cleaning them all up together.

The fix is to drop the local and call orEmpty on the field directly. Behaviour stays the same: a null field still gives an empty string, and a non-null field comes back unchanged. The comments in the other classes about detached fallbacks still hold as written. A test should pin down that each getter returns "" when the field is null and the stored value otherwise.